The data request service never stops. Its worker loop only ends when its thread is interrupted, and nothing interrupts it. So the background polling outlives the service and keeps running after the service is destroyed, which wastes resources and keeps sending requests. It should stop when the service is torn down.

In DataRequestIntentService, onHandleIntent runs a loop guarded by !Thread.interrupted(). Its own comment says the service never finishes on its own. IntentService's onDestroy quits the handler's looper, but that does not interrupt a thread already busy in onHandleIntent. The loop therefore keeps going until the process dies. Nothing else in this class ever interrupts that thread. The fix is to remember the worker thread and interrupt it when the service is destroyed.

I store Thread.currentThread() in a volatile field at the start of onHandleIntent. onDestroy runs on the main thread and has to see the write. In onDestroy I call super and then interrupt the worker if it is non-null. It can be null if no intent was ever handled, or if the intent was null.

I still need to check whether the loop body catches InterruptedException and swallows the flag. If it does, the interrupt could be lost and the loop would keep running. A test should destroy the service mid-loop and assert that the worker thread exits.